The terms screen's listener callback reads as "has the user already accepted the terms?", but the fragment shows and fades in the accept button when it returns true. That makes the code say the opposite of what happens and invites wrong implementations. The callback's name should match its meaning, which is whether acceptance is still needed. The screen's behaviour must stay exactly the same.

TermsOfServiceFragment hides acceptView and, when listener.isTermsAccepted() returns true, posts a fade-in after 500 ms. The only implementor, TermsOfServiceActivity, returns isTaskRoot(). That is true when the screen is the entry screen and the user has to accept before going on. So "true" really means "acceptance required", and the name says the reverse. The activity also stores isTaskRoot() in a local called isTermsAccepted to pick the title and the Up button, which repeats the confusion. I could negate the return value and the check to keep the old name. That would only move the confusion into a double negative and change the contract for any other implementor. Renaming the method to isAcceptanceRequired keeps the logic the same. I also rename the activity's local to isEntryScreen and fix the class comment.

While I'm in this code I'm dropping the finalAcceptView copy and capturing acceptView directly in the Runnable. That needs acceptView to be final or effectively final. I still need to check that it is never reassigned and that the language level allows it. A test should pin the behaviour: when the listener returns true, the button starts GONE and fades in after the delay; when it returns false, it stays GONE.